The player screen's binding class is named PlayerBinding, but it holds the views of the layout activity_player, and the activity that builds it is PlayerActivity. This breaks the usual pairing of a binding class with its layout name, so anyone looking for the binding of activity_player has trouble finding it. Rename the binding so it matches its layout, and update every place that refers to it. Player behaviour stays exactly as it is today: loading indicators, error handling, seeking, controls, focus and option menus.

Today PlayerActivity keeps a public field `binding` of type PlayerBinding, in the databinding package, and builds it by hand from views it looks up in activity_player. Several helper classes reach into `playerActivity.binding` and declare local variables of that type. PlayerEventListener is one of them. In onPlayerError and in the playback-state callback it checks the binding for null, toggles `loadingIndicator` visibility, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"). SeekBarListener, PlayerControlClickListener, FocusRunnable and PlayerOptionHandler follow the same pattern. The class name simply does not reflect the layout it is tied to, and that is the whole problem.

I'm renaming the class to ActivityPlayerBinding and moving it to match. That is the standard name for a binding of activity_player. Keeping the old name and adding a subclass or alias would leave two names for one thing, which is worse. The constructor keeps its parameter order, and so do the public fields `root`, `loadingIndicator`, `recyclerView`, `nextEpisodePanel` and the rest, so only type references change. In this listener that means the import and the five local declarations (`binding` through `binding4`). The null checks and the "binding" message passed to the exception helper stay as they are, because the field name `binding` on PlayerActivity does not change.

The other files need the same edit: the field declaration and the `new` call in PlayerActivity, plus every listener and runnable. Any remaining reference to PlayerBinding will fail to compile, so the compiler catches anything I miss. I should still search for string or reflective uses, which it would not catch. No new test logic is needed. What matters is that the project compiles and that existing player behaviour, such as the loading indicator hiding once playback reaches state 4, is unchanged.